The module list page garbles any non-ASCII text that the server sends. Each byte is read as a separate character, so accented letters and other multi-byte UTF-8 characters show up as junk. The list should decode the response as UTF-8 so that module names appear correctly.

Right now ModuleListPage reads the response one byte at a time with inputStream.read() and appends each value to the StringBuffer as (char) ch. That is effectively Latin-1 with no charset decoding. A two- or three-byte UTF-8 sequence therefore turns into two or three wrong characters before the XML reaches TreeBuilder. The comment above the loop already admits that multi-byte characters are not reassembled.

I could decode as I go with an InputStreamReader in UTF-8. The simpler route keeps the read loop as it is and collects the bytes in a ByteArrayOutputStream. Once read() returns -1, I build one new String with "UTF-8" and append it to sbuf, so a sequence can never be split mid-character. The UnsupportedEncodingException from that constructor is a subclass of IOException, so the existing catch and cleanUpForExit path covers it. The rest of the method still works on sbuf. A test should check that a module name with an accented character comes out of the list intact.